The team edit screen, like much of the app, talks to the team service over plain http. It fetches the user's teams, lists all sports, adds teams and deletes them. It also opens the shared "myPrefs" preferences file in world-readable mode. We want every service call and image fetch to use https, and the preferences file to be private to the app. World-readable mode is deprecated, and the stored GUID and counters have no reason to be visible outside the app. Behaviour should otherwise stay exactly as it is.

Today TeamEditActivity builds every request URL from a hard-coded "http://" prefix joined with the guid and team fields. That covers GetUsersSports when the screen opens, SelectAllSports after the DATABASE_FLAG is saved, deleteUsersSport, and the two SetUsersSportTeamonDivision calls. The activity also calls getSharedPreferences("myPrefs", MODE_WORLD_READABLE) and keeps SCREEN_COUNT and other values there. The same pattern is repeated across the app. InfoActivity, SearchFriendsCategoryActivity and BadgeDetailActivity use MODE_WORLD_READABLE. OfficialCheckinActivity passes a bare 1 as the mode, which is unclear at a glance but is probably the same world-readable flag. Several activities also build image and service URLs with http.

There is no central base-URL constant, so the fix is mechanical: change the scheme in each string literal. I could introduce a shared base URL, and that would be tidier. But the hosts differ between screens, and it would turn a scheme switch into a refactor touching every call site's string building. I'd rather keep this change narrow and reviewable. The path segments, the guid/category/name order that the service expects, and the existing space-to-%20 replacement on del_url all stay as they are. Only the scheme changes.

For preferences, MODE_PRIVATE is the only sensible replacement. Every activity that opens "myPrefs" has to change together. The file is shared under one name, so a single screen still passing a world-readable mode could keep creating it that way. That means OfficialCheckinActivity's literal 1 has to go too, and I need to search the rest of the project for any other getSharedPreferences call on "myPrefs", or anything using the numeric mode, that isn't in the files I've already touched. Existing installs keep their stored values. Only the file's access mode changes, so SCREEN_COUNT, DATABASE_FLAG and FRIEND_FLAG should carry over.

Edge cases are mostly on the network side. The servers must actually answer https on the same paths, including the image hosts whose paths come from server data with the first character stripped. I still need to check how WebAPIRequest.performGet, HttpHelper and ImageDownloaderNew open connections. I want to confirm they handle an https URL without a custom socket factory, and that nothing rewrites or rejects the scheme. Team names containing spaces still go through the same replacement, so that behaviour is unchanged. Other characters still pass through raw, as they did before.

A test should pin down that each URL these screens build starts with https and otherwise matches the old path exactly. For example, a delete with a two-word team name should still come out with %20 in place of the space. Another test should assert that "myPrefs" is opened with MODE_PRIVATE everywhere. A last one should check that a SCREEN_COUNT written by one activity is read back by another, so the ad counter keeps working across screens.